Several local variable and parameter names in the VOD playback activity, and in the shared player helper, describe something other than what they hold. A "left pad" builder actually right-pads, the "available subtitles" list is really every track group, the knob view sits in a variable called `time`, and the media item setup is labelled as extractors, DRM and track selection. This misleads anyone reading or fixing playback code. The names should match what each value really is, and raw constants should use their named framework forms, with playback behaviour left exactly as it is.

Most of this code works, but the names mislead. In the time parsing helper, the branch for a fraction shorter than three characters builds `sbLeftPad`, appends the fraction, then appends zeros until it has three digits. That is right padding, so "5" becomes "500" and not "005". The name points a reader to the opposite case, so I will call it `rightPadded`. The loop, the `3 <= fraction.length()` guard and the final `Long.parseLong(...) + totalMs` stay as they are.

The subtitle gathering code reads `currentPlayer.k().a` into `availableSubtitles`. That list is not subtitles yet. It holds every track group, and the loop keeps only entries whose `b.c == 3`. Calling it `trackGroups` makes the filter read sensibly, and the filtered result is still `subtitleTracks`. In the progress update, `View time = this.knob` is a clear mismatch: the clock is a separate `clockText` view, and the variable only gets `setTranslationX`. It becomes `knob`, and the null check against "knob" then lines up with it.

The key handler compares `bottomBar.getVisibility() != 0`. I will write `View.VISIBLE` so it matches the `setVisibility(View.VISIBLE)` calls in `showControls`. The result is the same, since it is the same constant. `showControls(boolean shouldHide)` is confusing because passing true does not hide anything. It starts the 4.5 s auto-hide timer, and false cancels a pending one and leaves the bars up. Renaming the parameter to `autoHide` and rewording the doc comment fixes that. The callbacks are still removed every time before the check.

The player setup block is the worst case. The object built from the parsed `Uri`, the empty list and the `-9223372036854775807L` value is called `mediaItem`. The object built from an empty id, that object and `MediaInfo.EMPTY` is called `mediaSource`. The helpers around them are named as extractor, DRM and load-error factories. Going by the constructor arguments, the first is the local configuration and the second is the media item. The two builders are probably the clipping and live config builders, and `h0.x_2.a` is probably the request metadata. The value from `h0_2.n(...)` is a list of media items, and `newPlayer.b(...)` turns it into sources, not a track selection. The class names themselves (`r_2`, `h0.u_2` and the rest) are unclear, so I will leave them alone and only rename the locals. Two locals, `emptyCueGroup` and `defaultTimeline`, are read and never used, so I will drop them. Both are plain static field reads, and `h0_2` and `t3.x0_2` are touched again right after, so removing them changes nothing. The order of `N()`, `C(sources, 0, startTime, false)`, `D(!this.paused)` and `w()` stays the same.

The shared player helper has the same kind of naming drift, so it changes alongside. The `i1.d_2` passed into the load control becomes `allocator`. The `h0.d_2(3)` passed to `B(..., true)` becomes `audioAttributes`. The `e1.s_2` built from the HTTP and extractor factories and handed to `builder.c` becomes `mediaSourceFactory`. The 15-or-30 count given to `LoadErrorPolicy` becomes `minRetryCount`. The literal typeface style 1 becomes `Typeface.BOLD`. Other renamed call sites still need a look.

None of this should change behaviour, so tests should pin down current results rather than new ones. A fraction of "5" should still parse as if padded to "500". A fraction of three or more characters should go through unpadded. Subtitle collection should keep only groups of type 3. `showControls(false)` should leave no pending hide task, and `showControls(true)` should leave exactly one. Player creation should start at `position` when it is non-negative and at 0 otherwise, with play-when-ready set to the opposite of `paused`.